The PIN screen bindings type their views with in-house wrapper names, AppImageView and AppTextView from the o package, instead of the standard AndroidX AppCompat widget classes. For the verify-current-PIN data-binding class this makes the fields and constructor harder to read and out of step with what the layouts actually inflate. The goal is for ivHeader, tvErrorFourth, tvErrorSecond and tvTitle to use the standard AppCompat image and text view types. This should match the sibling PIN bindings, so callers deal with well-known widget types everywhere.

FragmentVerifyCurrentPinChangeBinding extends BaseDataBinding. It holds ivHeader as an AppImageView and tvErrorFourth, tvErrorSecond and tvTitle as AppTextView, and its constructor takes those same types. The PIN view and the forgot-PIN label already use the project's own ObnetixPinView and ObnetixTextview, and those stay as they are. The constructor passes lifecycleOwner, view and localFieldCount to super before storing the views, and that order doesn't change. I'm doing the same type swap in FragmentPinChangeBinding, FragmentPinBankingBinding and ActivityTransactionPinBinding, so this class should follow suit.

The fix is narrow. I'll import androidx.appcompat.widget.AppCompatImageView and AppCompatTextView, drop the two o imports, and retype the four fields and matching constructor parameters. BaseDataBinding, BindingComponent and BindingDefaults stay on their current imports because this pass is only about the widget types. I won't swap in the base classes ImageView and TextView. The sibling bindings move to the AppCompat classes, and any caller relying on AppCompat-specific behaviour would lose it with the plain types.

Anything that calls this constructor now has to pass AppCompat instances, and that most likely means a concrete Impl subclass that casts the views it looks up from the layout. I still need to check that subclass and any code reading these fields with the old types. I also need to confirm that the layout really inflates AppCompat views at these ids, or a cast will fail at runtime. A test should inflate fragment_verify_current_pin_change and check that each field is non-null, has the AppCompat type, and that mVm stays null until it is assigned.